The binding implementation classes test variable and property IDs against bare integer literals. For example, 7 stands for the presenter, 18 for view and 2 for dialog, and 0 is used for the "all properties changed" ID. These numbers only hold while the generated ID table keeps its current order. Adding or renaming a binding variable anywhere in the project can shift them, and then setVariable silently rejects the presenter or rebinds stop firing, with no compile error. The binding classes should refer to variable and property IDs by name, so that they stay correct when the ID table changes.

Today `FragmentPairInstructionsBindingImpl.setVariable` accepts the presenter only when `variableId` equals 7. `setPresenter` calls `notifyPropertyChanged(7)`. Each `onChange…` handler for the presenter's `mTitle` field, the presenter itself and its `mImage` and `mText` fields sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. The comments already explain that 7 is the presenter's ID and that 0 means a whole-value change. The code is relying on values that the data binding ID class assigns, and that class can reassign them whenever the set of variables changes. One sibling binding already writes `de.obbetia.ubconnect.BR._all` in full, so the named constants are clearly available.

The fix is to import `de.obbetia.ubconnect.BR` and use `BR.presenter` and `BR._all` in place of the literals. I considered keeping the literals and adding a local named constant, but that only moves the magic number and still drifts out of sync. Referring to `BR` directly means the compiler follows any renumbering. Behaviour stays exactly the same as long as the current values are 7 and 0. The dirty-flag masks and the `requestRebind` calls do not change.

The same pattern appears across the other binding classes: main, login, profile, tutorial, menu tab (`BR.view`) and loading dialog text (`BR.dialog`). Each gets the same treatment, and the loading dialog one has its fully qualified `BR._all` shortened once the import is in place. Some comments still quote the old numbers, such as "7 is the presenter's variable id" and "Only fieldId 0". They are now redundant and could mislead after a renumbering, so they probably deserve a look and an update. Some classes may compare against other literal IDs that still need checking.

A test should check three things. Calling `setVariable(BR.presenter, presenter)` returns true and stores the presenter. An unrelated ID returns false. Firing a whole-value change on each observable field marks the binding dirty and triggers a rebind. The strongest check would use the `BR` constants rather than numbers, so the test survives renumbering too.